The menu and dialog code in the file-browsing screens has a lot of throwaway locals: a boolean that holds a single network check and is then tested once, a string fetched from resources only to be passed straight into a dialog factory, a list assigned and immediately returned. They add noise and make the rename, delete and new-folder flows harder to read and review. Tidy them up across MenuCtrDao and the related dialog and activity classes. Behaviour must stay exactly the same: same checks, same order, same dialogs and messages.

In MenuCtrDao the rename and mkdir confirm handlers do `boolean flag = NetConnection.isNetworkAvailable(...)` and then `if (flag)`. The rename menu item, the delete item and the new-folder button each fetch a title with `getResources().getString(...)` into a local `text` and pass it to `ShowDialogs.creatEditDialog` or `createDubDialog`. None of these locals is used again. The same pattern shows up in MoreMenuDialog, MoreMenuDialog1 and SubFileActivity, including `doInBackground` bodies that store a list only to return it. So the fix is to inline each value where it is used, in every one of those files, so the whole set reads the same way.

Inlining is only safe where the local is read once and nothing between the assignment and the read has side effects that matter. For the network checks, the call moves into the `if` condition but still runs at click time, so the "recheck on confirm" behaviour is kept. In the rename and delete menu paths the outer `netflag` is computed before `mPopupWindows.dismiss()`. I'll leave that one alone rather than move the check after the dismiss. The resource string lookup moves into the argument list of the dialog factory, which evaluates it before the call, exactly as before. The inner `delfile` lookup uses `contexts`, not `context`, and I need to keep that distinction. The long character-filter expression in MoreMenuDialog1 can go straight into its `if`; operator precedence doesn't change because it is a single `&&` chain.

I won't touch the odd `nameto.equals("") || nameto == null` ordering or the silent no-network confirm path. They are outside this cleanup. There is no new logic to test, so the useful checks are regression ones: rename, delete and mkdir dialogs still show the right titles; confirming while offline still does nothing and leaves the dialog open; empty and invalid names still produce the same toasts.